The sign-up test for signing up with country, centre, language and date of birth is ignored. After tapping privacy and then the sign-up button, the form stays on screen, so sign-up is never sent. The test should run and pass, so the sign-up flow stays covered.

Right now signsUpWithCountryCentreLanguageAndDob carries an Ignore annotation saying the form stays after the sign-up button. The test clicks fragmentSignup_privacy and then clicks fragmentSignup_signupButton straight away. It then waits until container_form is GONE. My guess is that the click handlers are wired through ButterKnife, which debounces clicks. After the privacy click, clicks stay disabled until a later main-looper pass re-enables them. That means the immediate signup click is probably swallowed and sign-up never goes out. This is a test timing problem, not a bug in the app.

The fix belongs in the test, not in production code. I remove the Ignore and call the existing idle() helper between the two clicks, so the main looper drains and the debounce resets. I add a short comment explaining why idle() is there. I don't want to touch the debounce or skip ButterKnife, since real users can't tap twice within one looper pass anyway. The existing until check on container_form becoming GONE already pins the behaviour down. Other tests that chain clicks may need the same idle() call, which is worth checking.